The bottom-sheet code that shows and hides action rows passes raw integers, 0 and 8, to setVisibility. Readers need comments to decode these values. The visibility calls should say VISIBLE or GONE directly, so the intent is clear at a glance, and the behaviour should stay exactly the same.

In SourceClickListener, the episode options sheet shows or hides commentLayout based on whether getCommentsEnabled() equals 1. Today it does this with setVisibility(0) and setVisibility(8), and a comment above the branch explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they mean nothing without that comment. Other listeners and dialogs use the same magic-number pattern, including StreamClickListener, the quality and cast callbacks, EpisodeClickListener, and the share sheets.

I'll switch to the framework constants View.VISIBLE and View.GONE. These constants have the same values, so behaviour stays identical, and the code reads as intended. The file doesn't import android.view.View yet, so I need to add that import. I don't want a helper method or a wrapper here. The constants alone are enough, and the other files can get the same treatment.

A test could check both branches of the comments setting: 1 leaves the row visible, and any other value hides it without taking space. The leftover "0 is View.VISIBLE" comments are now redundant, and I'll probably trim them later.